ImeiFragment, and several other Kotlin screens, do not compile because `FeatureManager.getInstance()` cannot be resolved. `FeatureManager` is a Java class, and its `getInstance` sits on a nested class named `Companion` rather than on `FeatureManager` itself. Kotlin callers need to reach the shared feature configuration again, so that IMEI scanning, the loading state and registration navigation behave exactly as they did before.

ImeiFragment reads `bikeRegistrationFeature?.hasImeiScan` in three places. When the bike type is set, a missing manager or feature stores the type and returns early. In `showRegistrationFragment`, navigation happens only when the value is exactly false, so null counts like scanning being on. The loading flag is set only when the value is true. All three reach the feature through `FeatureManager.getInstance()`. In the Java class, that method is a non-static `public final` method on a nested class named `Companion`. Kotlin does not treat a Java nested class as a companion object, so the unqualified call has nothing to resolve to.

I will make `getInstance` static on that nested class and call it from Kotlin as `FeatureManager.Companion.getInstance()`. The other option the code suggests is to build a `Companion` instance through its constructor, which would be awkward and misleading. The same change is needed in StatisticsFragment, DashboardActivity and UiUtils, and WebPageFragment's `newInstance` needs the same static treatment. The nullable chains and their defaults stay as they are. A test should pin down the three null-instance outcomes above, plus one case where `hasImeiScan` is false and navigation does happen.